Several parameter names in the MycsService interface don't match what they carry. In getMycsPageList, getMycsTestFinishedList and getYktTestFinishedList, a value sent under the uuid query key is called type, and the interface needs comments to warn readers about it. The names should say what the values are, so readers and callers aren't misled. What goes out on the wire must not change.

Right now getMycsPageList and getMycsTestFinishedList take a parameter named type that is annotated @Query("uuid"). getYktTestFinishedList does the same next to @Query("cloudTestId") id. Retrofit builds the request only from the annotation strings, so the server already gets uuid. The Kotlin name just misleads anyone who reads the interface or calls it, and that is why there is a comment above the interface and another on getYktTestFinishedList. I'll rename the parameter to uuid in all three methods and leave every annotation alone. The wire format then stays as it is. The interface-level comment can go, and the Ykt comment shrinks to the note about id going out as cloudTestId.

Callers are the edge case. Positional calls still compile, but any Kotlin call that used type = ... would break and needs a look. There is a related cleanup I'm doing alongside this: MsgBoardWorker and MsgBoardPresent reuse the name getMycsPageList for the message list, and YgwlWorker uses getXcjyPageList. Those get names that fit their feature. A test should check that the requests built from these methods still carry the uuid, cloudTestId, id, page and limit query keys with the values passed in.